Running the twitch command from the server console or any other non-player sender fails with an error, because the code assumes every sender is a player. Such senders should get a clear message saying only players can use the command. Separately, the HTTP clients built for listing and pasting canvases are never closed, so each use leaves resources open.

In onCommand, after the argument check, the code casts sender to Player right away to look up credentials with credentialManager.retrieveCredentials. A console or command-block sender makes that cast throw a ClassCastException, and the user sees a generic error instead of a reason. I'll put an instanceof Player check before the cast. If it fails, I send "Only a player can use this command." and return true. I return true rather than false so Bukkit doesn't also print the usage text. The check has to come after the existing argument-count return, because I'm not changing that ordering. It also has to come before args[0] and the credential lookup.

In the list branch and the paste branch, a JAX-RS Client is created with ClientBuilder.newClient, used for one GET, and then left open. Clients hold connection resources, so I'll close each one right after its response is read into a list. A try/finally would be more robust if the request throws. Whether that path matters needs a look at how exceptions are handled here. A test should send the command as a console sender and check that the message is sent with no exception.